The charity donation plan tracking code still calls an unclear helper, `kotlin.collections.W_2.g`, to build its analytics parameter map. It also imports `CoroutineLauncher` from an odd package. Both should use the standard, readable forms that the rest of the codebase is moving to. This keeps the code easy to follow and consistent.

In `BindingLambda`, the SCREEN_DONATION_PLAN event is tracked with a map built by `kotlin.collections.W_2.g(...)`. It takes Pairs for IS_PRIMARY_CHARITY_COLLECTOR, WEEK_NUMBER, EXPECTED_DATE_COLLECTION and so on. The name says nothing about what it does, and the call reads plainly as building a map from pairs, so I'll use Kotlin's `mapOf` with the same Pairs. That should produce the same keys and values. The one thing to check is that the old helper has no unusual behaviour, such as a particular ordering or mutability, that anything downstream depends on. `mapOf` keeps insertion order, which is probably what the tracker expects.

The `CoroutineLauncher` import currently comes from `app.coroutine3`. Other files are moving to `coroutines.CoroutineLauncher`, so I'll point the import there too, as long as that package provides it. A test should check that the tracked parameter map still holds the same keys and values for both primary and non-primary collector types.